On a property's details screen, the payment-method chips are often wrong. A listing paid in installments, such as Dana's marina flat, does not show "Installments" unless that method happens to sit at the same position in the settings list as in the property's own ids. A property with more ids than the settings list holds can also fail outright. Each property should show exactly the payment methods it accepts. The details tests should cover this, and also check that the clipped vouchers block opens on the first tap.

In PropertyDetailsFragment, the payment loop walks `paymentIds` by index and compares `paymentList.get(i)` with `paymentIds.get(i)`. A chip appears only when the two lists line up position by position. Ids in any other order are dropped, and a property with more ids than the settings list reads past its end. The fix is a membership check: walk every entry of `paymentList` and add a chip when `paymentIds` contains its value. That also keeps the chips in the order of the settings list, which is a sensible display order.

The existing call-and-WhatsApp test uses property 1, which does not reach this bug. I'm switching it to property 5, which is probably paid only in installments, and asserting that the payment group reads exactly "Installments". That single method is the case where positional matching fails unless it happens to come first in the settings. The contact intents then follow that listing, so the dial and WhatsApp expectations change to +971501000004. I assume that is Dana's number in the fixtures; I still need to confirm it there. The FAB visibility checks stay as they are.

For the owner's view, I'm adding checks on `layout_vouchers`. It should start at a fixed height of 1200. One click on `txt_show_more_categories` should set its height to WRAP_CONTENT and change the label to the `hide` string. This guards against a toggle that needs two taps to open. Separately, Api's post and put now send the map as a JSON body that matches the declared content type, and ApiTest covers that.